Every caller of PreferenceStore.getInstance().get(PoiInfo.class) still casts the result to PoiInfo by hand, and similar casts remain elsewhere, such as the GeoPoint cast on polygon points. These casts are noise left over from an untyped lookup API. Callers should read the typed value directly, so call sites stay shorter and type mismatches surface at compile time instead of being hidden.

Right now OrderTodayFragment fetches PoiInfo three times, in initTabs, refreshGitIcon and the reminder/sync setup, and each fetch wraps the call in a (PoiInfo) cast. The same cast shows up in OrderTodayWeightedClickListener, OrderNewFragment and OrderDeliveryMapActivity. The get method probably returns a type tied to the Class argument now, so these casts are redundant. I'm removing them at every call site rather than adding a typed wrapper helper, because the store's own signature already carries the type and another layer would only duplicate it. The createLatPolygon GeoPoint cast is the same situation and goes for the same reason, as long as getPoints() is generically typed. That still needs a check.

Behaviour has to stay the same. The null checks after each lookup still send missing PoiInfo to the same early returns or fallbacks as before. The only difference is that a wrong type now fails at compile time instead of throwing a ClassCastException at runtime. I still need to grep for any remaining casted callers. Since the logic doesn't change, the test that matters is that everything compiles and the null-PoiInfo paths behave as they did.